Tapping a link in the news detail screen crashes the app if no installed app can open that URL. This happens, for example, with an unusual scheme or on a device without a browser. Tapping such a link should do nothing harmful instead: the reader stays on the article, and the failure is recorded for debugging.

Right now `onClickUrl` parses the string into a `Uri` and calls `startActivity` with an `ACTION_VIEW` intent, with no guard. If the system finds nothing to handle that intent, `startActivity` throws `ActivityNotFoundException`. That exception is uncaught here, so the whole fragment's host crashes. The link text comes from article content, so we can't control which schemes show up.

The fix I'm choosing is to wrap the `startActivity` call and catch `ActivityNotFoundException` specifically. I'll log the URL through the existing `LogUtil.d`. An alternative is to ask `PackageManager` for a resolving activity first. But the query can disagree with what `startActivity` actually does, and on newer Android versions package visibility rules can make it return nothing. Catching the exception is simpler and always accurate. I'm not adding a toast for now.

A test should tap a link with an unhandled scheme and confirm there is no crash. It should also check that ordinary http links still open.